The comparators in app.analysis and app.capture2 order their values through L3.l_2.t, a helper whose name says nothing about what it does. Anyone reading ChainedComparator, RecordComparator or CompanyNameComparator has to go find that helper to learn the ordering rules. These comparators should order by a standard, recognisable null-aware comparison, and the resulting order must stay the same.

ChainedComparator reaches L3.l_2.t in two places. The first compares the right candidate's confidence against the left's, with nulls replaced by 0.0; passing right before left is what makes the order descending. The second runs only when the nested ChainedComparator returns zero, and breaks the tie on the integer field g of g1.n_2. RecordComparator and CompanyNameComparator call the same helper. The helper is probably a null-safe compareValues on Comparables, so I plan to call kotlin.comparisons.ComparisonsKt.compareValues in its place and add the import to each file.

compareValues sorts null before any non-null value. The values here are already defaulted or boxed from primitives, so that rule should not come into play. I must keep the argument order exactly as it is, or the descending orders flip. In RecordComparator, the field a of R3.f_2 probably needs a cast to Comparable to satisfy the signature. Other callers of L3.l_2.t probably also need a look. A test should pin down the descending confidence order with a null confidence and the tie-break on g.